The fragment that shows a seller's treasure trends is full of redundant casts. Views returned by the layout manager are cast to View even though they already are one. Entries read from the adapter's results are cast to TreasureTrendsResult even though the list already yields that type. These casts clutter the scroll and response-handling logic, draw lint warnings, and hide the types the code really works with. The wanted outcome is the same behaviour with the needless casts gone, matching similar cleanup in the sibling fragments and activities.

In this fragment the scroll listener and the load callback both reach into the layout manager and the adapter. Each call to layoutManager.findViewByPosition is wrapped in an explicit (View) cast. Every place that reads treasureTrendsAdapter.getResults().get(...) casts the element to TreasureTrendsResult before reading its type field. Those places are the blank-filler check for type 94 and the failure path that reads index 2. The other casts stay: the NetworkImageView cast on findViewById and the BitmapDrawable cast on getDrawable narrow to a more specific type, so removing them would break compilation.

findViewByPosition already returns View, so casting its result to View is a no-op. The result casts would only be needed if getResults() returned a raw or Object-typed list. The other fragments I'm cleaning at the same time drop the same kind of cast on their getItems() calls, to AfficheItem and Item, so the adapters are probably typed. Before relying on that here, I need to confirm that TreasureTrendsAdapter.getResults() is declared to return a list typed to TreasureTrendsResult. If it isn't, the .type access fails to compile without the cast. In that case the proper fix is to type the adapter's getter, not to keep the cast.

I'm removing the casts and not silencing the warning, or pulling the lookups into typed helper methods, because the code already has the right static types. A helper would add indirection for no gain. The matching edits in CourtNoticeFragment, TreasureItemFragment, SearchActivity and BarcodeActivity keep the codebase consistent. Across all of them the pattern is the same: delete the cast and leave the expression and its surrounding condition as they are.

Removing the casts changes no behaviour, so the edge cases already in this code stay. topView, viewLast, viewOne and viewSecond can still be null when a position is not laid out. The code after the full-page check guards viewLast and viewOne before computing contentHight. The first-visible-zero path dereferences topView directly, and I'm not touching that. The failure branch still reads index 2 and still relies on the adapter holding at least three entries, as its comment says. A cast never guarded against either problem, so nothing is lost.

For testing, compiling is the main check that the element types line up. Beyond that, a test should pin down that the blank-height logic still fires when the last visible entry is the second-to-last one and has type 94. It should also check that updateBlankHeight(0) is still called when SellerInfoActivity.isTabshow is true. Finally, a failed load response should still read the type of the entry at index 2 and decide on paging as before.